The SQL editor builds its toolbars and its "file already exists, overwrite?" prompt using bare integers for SWT styles: 8781824, 8650752, and an icon code of 4. Nobody reading the code can tell what these mean, and they are easy to break during edits. Please express them with the standard SWT style and icon names so the intent is readable. Toolbar appearance and the overwrite prompt must stay exactly as they are now. The same cleanup is wanted wherever these literals appear across the project.

Right now `SqlEditor` creates three `ToolBarManager`s: the execute bar, the transaction bar and the extension bar. The first and third get 8781824 and the transaction bar gets 8650752. The save path calls `SimpleMessageDialog.openCustom(shell, 4, ...)` with yes/no codes {0, 3} and 3 as the default. These are packed SWT bits. 8781824 is FLAT (8388608) plus RIGHT (131072) plus NO_BACKGROUND (262144). 8650752 is FLAT plus NO_BACKGROUND. The 4 is the SWT.ICON_QUESTION bit. Nothing is broken at runtime. The problem is that the meaning is hidden, so anyone changing a toolbar has to work out bit values by hand.

I'll write the OR of the named SWT constants at each site rather than add private constants to the class. SWT already has the vocabulary, and the same literals turn up in other editors, tab folders and dialogs, so one convention everywhere beats each class inventing its own names. The one hard requirement is that every expression equals the old integer exactly. So I keep RIGHT out of the transaction bar and leave the button codes {0, 3} and the default 3 as they are, since those are dialog return values and not SWT bits. I need to check that `SqlEditor` already imports `org.eclipse.swt.SWT` and add the import if it doesn't. The other classes with the same literals get the same treatment, including related magic numbers such as event types 26/27, alignment 16777216 and style 0.

There is no behaviour to test. Still, a small assertion that SWT.FLAT | SWT.RIGHT | SWT.NO_BACKGROUND equals 8781824, SWT.FLAT | SWT.NO_BACKGROUND equals 8650752, and SWT.ICON_QUESTION equals 4 would pin down the equivalence. After that, a quick visual check of the toolbars and the overwrite prompt should do.